The player container in the shared video header layout is named containerThird, and its control bar is named controlBar. Neither name says what the view is. The views should have plain names like container and controller, and every fragment and click listener that plays, pauses or animates inside that header should keep working after the rename.

In VideoChoiceFragment, getPlayerContainer returns headBinding.containerThird. pauseVideo also runs startRotateAnimation on that same view, and a comment notes that the two are the same container. The click listeners pass holder.containerThird to the presenter's play calls and to the fragment's clearAnimation call. MyCacheVideoFragment reaches the same view through binding.header.containerThird and uses header.controlBar.chargeIcon. All of these are generated binding fields, so renaming the view IDs in the layout changes the field names. That breaks every caller until each one is updated.

The rename has to be done everywhere in one pass. Keeping a second ID as an alias would leave two names for one view, so I won't do that. I also update the comments so they mention container and not containerThird. Other fragments or layouts may still use the old IDs, and a project-wide search should find them. A test should check that getPlayerContainer and the view passed to startRotateAnimation and play are the same instance. It should also check that the charge icon is still found under the controller.